The paste-completion runnable still refers to the old names on the storage activity and on its scheduling task. It names a PasteWorker, a loadingDialog, pastePath, pasteSource and pasteDestination, and helpers called showPasteTarget, getPasteMap and putPasteItem. The activity and the scheduler have since been reworked with clearer names, so this class no longer lines up with them. It needs to follow the current names so the project builds again. Behaviour must not change: after a paste, dismiss the dialog, clear the paste list, hide the paste options, and either finish or reload the current folder.

PasteTask runs on completion of a paste. It dismisses the activity's dialog if one is showing, resets Constant.pastList, hides llPasteOption, and shows a toast. Then it branches on the activity's folder string. If that string matches the decoded value, it posts a CopyMoveEvent with mode 2 over RxBus and finishes. Otherwise it leaves the paste state, clears fileList, and reloads the last entry of the path list. After the reload it switches the recycler or the empty view depending on whether fileList is empty.

The storage activity now exposes progressDialog, sourceFolder, exitSelectionMode, getPathList and loadFolder. The worker is PasteScheduleTask, which carries files and selectedFiles. I am mapping each old reference onto its counterpart one for one: loadingDialog becomes progressDialog, pastePath becomes sourceFolder, showPasteTarget becomes exitSelectionMode, getPasteMap becomes getPathList, and putPasteItem becomes loadFolder. The worker field and the constructor parameter change type to PasteScheduleTask. The CopyMoveEvent keeps its argument order: the worker's files first, the literal 2, then selectedFiles. I still need to confirm that these two fields keep the same meaning as pasteSource and pasteDestination. I am not restructuring the branch logic or the null and empty checks, because the goal is only to line up with the reworked classes.

Other runnables such as DelayedClipboardTask are moving to the same names, so I should check every caller that builds a PasteTask and make sure it passes a PasteScheduleTask. A test should cover both branches. The matching-folder branch should post one event with mode 2 and finish the activity. The other branch should reload the last path and show the empty view when fileList ends up empty.